Label lookups and label-localised toasts are called through UiHelper in this click listener, while the order screens are settling on LabelUtils for label text. This listener should follow the same convention so that label handling lives in one place. Its behaviour must stay unchanged.

In AgentOrderNoOpportunityClickListener, onClick records the click with NBSEventTrace. It then shows a short toast with the account_no_have_opportunity label, built through UiHelper.makeLabelToast and UiHelper.getLabelFromApp. Sibling classes in the same package make this same toast call, among them ContactSearchCallback, CancelReasonCallback and the order status listeners and callbacks. They are moving these calls to LabelUtils, and UiHelper keeps the dialog helpers such as showTwoButtonDialog and showAlertDialog. If this one class stayed on UiHelper, it would be the odd one out. It could also break once the label methods no longer live on UiHelper.

My fix is to import com.quanorel.ingage.app.util.LabelUtils and call LabelUtils.makeLabelToast and LabelUtils.getLabelFromApp with the same arguments: the activity, the resource id and Toast.LENGTH_SHORT. Afterwards I still need to check whether anything else in the file uses UiHelper before I drop or keep that import. There is no edge case to handle. A test should pin down that a click still shows the same localised text as a short toast.